The tree-table views build their right-click popup requests from a type named PopupRequest. That type is being replaced by a more general input-event object so one type can carry the component, the clicked item and the click position. DetailTree and SimpleTree should build popups from that type. Every popup must keep opening at the same spot with the same target as it does now.

In DetailTree's popup handling, each column branch does the same thing. It resolves a target (a node n, or the element from an ElementHolder via getElement()), returns early when that target is null, and then builds a PopupRequest from event.getComponent(), the target and the point coordinates cast to int. It passes that request to new PopupDisplay(...).display(). The column 4 branch differs slightly: it takes the holder at index 1 from env.getPeople() and only displays the popup when that holder is non-null. SimpleTree does the same in one place for its node. The need is that PopupRequest is giving way to InputEvent2, which takes the same four constructor arguments. PopupDisplay probably needs to accept it, and that part still needs a check.

I only swap the constructed type at each call site. The null guards, the state == 0 follow-ups and the integer casts of point.x and point.y stay untouched. I am not introducing a shared helper across the branches, because that would widen the change beyond a type migration. I still need to confirm that no other caller still builds a PopupRequest before the old type is dropped. A test should right-click each column, check that the popup opens for the expected node or element at the clicked coordinates, and check that nothing opens when the target resolves to null.